The map screens describe their four dialog buttons as first through fourth "options", but the action dialog's config only exposes its own naming for the button labels and click handlers. Map code should be able to set those four buttons using its own option names.

The DialogConfig inside ActionDialog holds the button labels and listeners as separately named properties, such as action1Listener, action2Text and action4Listener. Its init block runs the caller's lambda. I want map screens to write option-style names without a second copy of the state, so I'll make each new name a delegate to the existing property reference with Kotlin's `by ::prop`. Reads and writes then go straight to the original field, and the dialog's rendering code does not change. Plain duplicate vars would fall out of sync.

Order matters. The delegated properties must be declared above the init block. A delegate declared after it would not be initialized yet when init() runs the caller's block, and setting an option name there would fail. The first label is aliased to subtitle, so I still need to confirm that the first button really takes its text from subtitle. A test should set each option name inside the init lambda and check that the dialog shows those labels and calls those handlers.